The view-binding classes use generic local names such as `editText`, `textView` and `imageView` for the views they look up. That makes it hard to tell which widget is which. The names should match the fields they fill, so the binding code reads clearly and can be checked against the layouts.

In `LayoutValbeVoAnswerQuestionBinding.bind`, the lookup of `R.id.draw_guess_answer_question_input` is stored in a local called `editText`. The lookup of `R.id.draw_guess_answer_question_input_btn` goes into `textView`. Both are then passed to the constructor. The names only repeat the Java type, not the role. I'll call them `valbeVoAnswerQuestionInput` and `valbeVoAnswerQuestionInputBtn`, in line with the class name. The ids keep their `draw_guess` prefix, which is unclear to me. I'm leaving the ids alone because renaming resources would reach into layouts and other callers.

This is a rename only. The null checks, the `i` tracking and the order of arguments all stay the same. So the `NullPointerException` still names the first missing id. The sibling binding classes get the same rename of locals, and of constructor parameters where those are generic. A test should check that a full layout binds, and that a missing view still throws with the right resource name.